The client init handler no longer builds. The group type, the server-mode setting, the IP-to-country lookup and several client methods were renamed or moved across the chat server, and the other handlers (staff init, DC init, AddDC, the bootstrap) now use the new API. This handler still calls the old names. Until it catches up, the module does not compile and visitors cannot connect.

Please bring it in line with the rest. Its behaviour must not change: group selection in mode 3, the admin-only key reply, the "egl"/"db" attributes, and the "v" flag in the reply should all work as they do today.

Today the handler reads the server mode through AppConfig.getConfig().getServer().getMode() in three places. In mode 3 it takes the group name from the client's "g" attribute and may start that group through ChatServerBootstrap.startGroup; in every other mode it uses "default". Later it sets "v" to 1 in the reply in mode 3 and to 0 otherwise. Groups are typed and looked up as ChatGroup. The new ChatClient is set up with attachSession, setIpAddress and setVersion, and its location comes from AppConfig.locationLocator.locate(ip). Admin-only groups call generateKey and getPublicKey, and the streaming check uses isStreamingEnabled.

None of these names match what the sibling handlers now use. InitCommandHandler, DcInitHandler and AddDcHandler have all moved to ChatService, to AppConfig.getPathConfig().getVersionInfo().getStatus() for the mode, and to AppConfig.ipCountryLookup.lookupCountry(ip). InitCommandHandler also uses setConnection and register on the client, and initEncoder with getEncoderValue for admin-only groups. The cause is a codebase-wide rename, and this file was simply left behind. I do not need to add or restructure anything here.

I will follow the siblings exactly rather than add a local helper or wrapper for the mode check. The three mode comparisons stay as written, with "== 3", so that group selection and the "v" flag keep agreeing with each other and with the other handlers. A wrapper would be a second place to keep in sync the next time the config API shifts. For the client I use setConnection and setIp, as the other handlers do. The parsed version value now goes through setRating, keeping Float.parseFloat(version) unchanged. I should confirm on the client type that this really is the field that now holds the client version, because the name does not suggest it. On the fallback settings, the streaming check becomes isAvEnabled, combined with tracking or keep-alive as before.

The mode check has to change in all three spots at once. If one spot is missed, the handler could read "g" for the group in mode 3 but report "v" as 0. Registration order stays the same: the attachment and setConnection happen before ChatClient.register, then location, ip, uuid and version are set. The rejection and bootstrap paths keep their current shape. Any other callers of the old ChatClient and ChatGroup names elsewhere in the project probably need the same treatment, which a full build will show.

A test should pin down several things. In mode 3 the group name comes from "g"; otherwise it is "default". The reply's "v" is 1 in mode 3 and 0 otherwise. A version string such as "5.4" is stored as 5.4f. An admin-only group yields an "iem" attribute holding the client's encoder value. "egl" reflects isEnabled, and "db" is "0" exactly when the group count is zero. A final check is that the module builds once the rename is complete.